The DST label in multi-zone display strings is wrong for zones whose daylight saving isn't a whole number of hours. Lord Howe's 30-minute shift comes out as "DST-00:00" rather than "DST+00:30". The label should show the correct sign, hours and minutes so that displayed times are accurate.

Today the DST formatter in DateTimeUtil divides dstTime by one hour and keeps only the integer hour. It always writes "0" before that digit. It picks the sign with hour>0, so a 1800000 ms saving truncates to 0 and falls into the "DST-0" branch. The result is "DST-00:00": the minutes are lost and the sign is wrong. A shift of ten or more hours would also be mangled by the forced leading zero, though that is mostly theoretical.

I'll take the sign from dstTime itself. I'll work on its absolute value, splitting it into hours and leftover minutes, and zero-pad both. That yields "DST+00:30" and keeps "DST+01:00" for whole hours. Taking the sign from the raw value also keeps negative saving correct. The test should pin the Lord Howe January case to "GMT+10:30 DST+00:30" and confirm getGMTTime parses it back to the same instant. That round trip probably depends on the parser accepting minutes in the DST part, which still needs a look.